When I switch to a chapter that has no papers, the paper screen keeps showing the previous chapter's tabs and questions, and its help text stays up. It should come up empty instead: no paper tabs, no questions and no help text.

Right now, once PaperIdsLoadTask parses the ids, it only acts when openFirstPaper is 1 and paperIds is non-empty. In that case it picks the first id, calls hideExtraTabs and starts a PaperQuestionsTask. When the chapter has no papers, nothing happens, so the screen still shows whatever the last chapter left behind. hideExtraTabs also has no case for size 0, so it leaves every tab visible even when it is called.

I'll add an else branch, still gated on openFirstPaper being 1. It calls hideExtraTabs, hides helpView, clears activity.questions and notifies listAdapter. Loading an empty paper is not a real option, because there is no id to pass to PaperQuestionsTask. In PaperActivity, hideExtraTabs needs a case 0 that hides paperTab1 and falls through into case 1, so that a size of 0 hides every tab. Its doc comment needs updating to say so.

The tests should cover two paths. Switching from a chapter with papers to chapter 4 should give zero visible tabs and zero adapter rows. Opening chapter 4 directly should give the same result.